The health manager still schedules data placement and volume recoding through the older placement and volume policies, built from the placement configuration. Per-device data rebalancing and the periodic recode of eligible non-tiering volumes now exist as health-manager tasks that follow the same policy-task contract as the other policies. The manager should run these two tasks in the slots the old policies held, so that rebalancing and periodic recode go through one consistent policy chain. The old placement and volume policies should no longer be registered.

Today the HealthManager builds its policy list by hand. In the spot after ClientCleanupPolicy and DeviceEmptyPolicy it adds a PlacementPolicy built from placementConfig. Later, after DeviceStatusPolicy, it adds a VolumePolicy that takes both placementConfig and policyChain. The rebalance and recode logic I want now sits in RebalanceDataDevicesTask and PeriodicRecodeTask in the healthmanager.tasks package. Both have been moved to extend HealthPolicyTask and to build on the d.model types such as PresubmitCheck and SystemState. That means they can go straight into the same policies list. Neither needs constructor arguments: PeriodicRecodeTask sets up its own PresubmitCheck planner in its no-argument constructor.

I'll swap each old policy for its task in the same position, not append the tasks at the end, so the evaluation order relative to CleanupRule, DeviceStatusPolicy, ServiceSyncPolicy and the rest stays as it is. The PlacementPolicy and VolumePolicy imports go, and imports for the two tasks come in. placementConfig is still needed, because DeviceStatusPolicy.placementLimits uses it. policyChain loses one user here, and I should check whether it still has any others or is now dead. Any place outside this class that relied on VolumePolicy or PlacementPolicy being registered, including tests or status reporting, probably needs a look.

A test should build the HealthManager and check that the policy list contains RebalanceDataDevicesTask and PeriodicRecodeTask. It should also check that neither of the removed policy types is in the list, and that the two tasks sit where the old policies were. A further test should drive one health cycle with an over-full device and an eligible volume, and confirm that a rebalance task and a COPY_FILES recode task get planned.